Logos for extension entries in the input panel come back from the server as a bare media id rather than a loadable image address, and that id is passed on unchanged as the logo. Each extension entry's logo should resolve to a fetchable image from the current service.

Right now, for each extension entry, I read `extend_logo` from the JSON with `ActivityUtil.getDataFromJson` and pass the value on as-is, alongside `islocal` (used as `extend_url`), `extend_name` and `agentid`. The server sends a media id in that field, not a URL. Whatever loads the image downstream probably cannot resolve a bare id, so the logo fails to appear. The fix is to build the full address where the value is read: `RongContext.getInstance().getCurrentServiceUrl()` plus the `/api/media/get?media_id=` path plus the id.

I am building it at this one read site rather than in the image loader, because other callers of that loader may already pass full URLs. One edge case: if `extend_logo` is missing or empty, the result is a URL with an empty media_id instead of an empty string. Whoever shows the icon should probably check for that. A test should confirm the resulting logo string is the service URL, then the media path, then exactly the raw id.